The model classes, ImportantNumber among them, mark their JSON keys with an annotation called `b` from a package whose name is unclear. Readers cannot tell which JSON library reads these keys. The mappings should read plainly as Gson key names, and what gets parsed must stay the same.

ImportantNumber maps its constructor properties to the keys name_ar, name_en, number, twitter, description and icon through `@b` imported from `d.f.c.y.b`. The same pattern runs across the domain classes, such as News, Notification, MiteNia and MapLocation. I want every one of them to refer to Gson's SerializedName by its real name, and I want the key strings kept exactly as they are. Some classes use `@field:b(...)` and others, like ImportantNumber and ObriLiaType, use a bare `@b(...)`. I keep each site's use-site target unchanged. SerializedName is probably limited to fields and methods, so the bare form on a constructor val should still land on the backing field. That is worth checking.

I leave `@Transient` on iconDrawable alone, so Java serialization still skips it. ObriLiaType refers to ObriLiaSubType, so that class needs to exist with Id and Name keys. Other importers of `d.f.c.y.b` probably still need a sweep. A test should parse sample JSON into ImportantNumber with Gson. It should check that every key fills its property, that a missing twitter, description or icon comes back as null, and that iconDrawable never appears in Gson output.